The search activities, including the deity search screen, give their local variables throwaway names. The two alignment spinner adapters are called `aa` and `bb`, and the bookmarks button is `b`. Anyone reading or maintaining these screens has to trace each one back to its `findViewById` or constructor to learn what it is. I want these locals renamed to say what they hold, so the setup code reads on its own. The rename must keep every behaviour unchanged, and the same cleanup should be applied across the sibling search activities.

In the deity search activity's setup, two `ArrayAdapter<String>` instances are built from `AlignmentTypes.ALIGNMENTS_ALL`. The first is bound to `alignSpinner` and the second to `followerSpinner`, and both get the standard dropdown resource. Later, the bookmarks button is fetched into `b` and given a click listener. The names `aa`, `bb` and `b` carry no meaning. With two adapters that look almost the same, it is easy to wire the wrong one to a spinner. I'll rename them `alignAdapter`, `followerAdapter` and `bookmarksButton` to match the spinner and the button id each one serves.

I'm limiting this to a rename because it is meant to be a readability pass. The two spinners take their entries from the same array, so sharing one adapter, or pulling a helper out of the repeated adapter setup, might look appealing. But it would change how each spinner's data is wired. The existing comment about the "All" check also depends on that array's contents, and I don't want to touch that now. Keeping each spinner's setup separate and only renaming keeps the change easy to review. The anonymous listener classes need their captured variables to be final or effectively final. The button is declared final and the adapters are never reassigned, so the new names don't affect that.

The same pattern exists in the hazard, feat, rule and domain search activities, so they get matching names. In the hazard and feat screens the selection-argument list named `weapon` also gets a proper name. I need to check that no new name shadows another local or field in these classes. Existing UI tests of the spinners and bookmarks should still pass: both spinners list the full alignment array and the bookmarks button still opens its list.